When the one-tap login screen opens and no carrier number has been stored yet, for example on a fresh launch straight from the splash screen, the masked phone number stays blank. As a result, one-tap login can't be used. The screen should fetch the number itself, show it, and let the user sign in.

Today `onDataReset` in `LoginViewModel` only reads a `JVerificationEntity` from MMKV through `JVerificationEntityReader` and resets `keyLoginEnabled`. If nothing has stored an entity before the screen opens, `entityLiveData` stays null. The phone number field then stays empty and one-tap has nothing to sign in as. Some earlier step probably did the SDK pre-login and stored the result, but the launcher path to this screen can't be counted on for that.

I'll keep the stored value as the first choice. Only when it is null will I ask the SDK to pre-login, using a small helper next to `getLoginToken`. The helper calls `JVerificationInterface.preLogin` with a 5-second timeout. On code 7000 it writes the entity back to MMKV and passes it on, so later resets find it stored. Any other code leaves the value null, which is no worse than today. The callback may not arrive on the main thread, so assigning `entityLiveData.value` there probably needs a check. A test should launch from `SplashActivity` on Wi-Fi with a line number. It should then wait for "138****0021" to appear, agree, tap, and confirm that the user signed in is 13800000021.